TradeHelper exposes the same value under many interchangeable names: several spellings for the appropriateness-check switch, the account-type label, the market-price buy-quantity support flag and the broker id. Each screen has picked a different alias, so the code is hard to read and hard to change safely. The aim is to keep one name per concept in TradeHelper. The simulation entrust screen should read those values through that single name, with no change in behaviour, so the duplicate aliases can go away.

This fragment reaches into TradeHelper through aliases that differ from the ones sibling screens use. In onResume it asks needApproriatenessCheck() before continuing a pending appropriateness flow. When it matches the account dropdown entry it uses getMarketName(account_type). In doInitData it reads isSupportMarketPriceBuyAvaCountQuery() and compares getPriceSourceFlag() to "20" to decide isWtPriceFromHq. The other entrust screens read the same values as isAppropriatenessCheckEnabled, needsAppropriateness, getMarketServerType or getSysType, and they are moving to isAppropriatenessEnabled and getBrokerId. TradeHelper is already dropping its duplicate constants and the duplicate shareholder-account arrays, so the aliased accessors are probably going too. This file has to follow or it stops compiling.

I point each call at the canonical accessor: isAppropriatenessEnabled, getAccountTypeName, isSupportMarketPriceTradeBuyAvaCountQuery and getBrokerId. I could keep the old names as thin wrappers, but that keeps the ambiguity the cleanup is meant to remove. I also need to confirm each alias really returned the same value as its replacement. That holds for the broker-id check, which the sibling screens also compare against "20", and for the account-type label used in the contains() match. The comment above the "20" check still names the old accessor, so it needs a look.

Other callers of the removed aliases elsewhere in the project still need to be found and moved. A test should confirm the behaviour is unchanged. A pending appropriateness flow should still continue on resume when this fragment is the current listener and navigation happened. The dropdown should still select the entry containing both the account and its type label. isWtPriceFromHq should be true exactly when the broker id is "20", and the market-price buy-quantity flag should be read as before.